The banner preference method called on every primary or secondary banner tap is named clearCount, but it clears nothing: it stamps a tapped timestamp and increments the tapped count. The misleading name invites callers to expect a reset. Rename it across the interface, its implementation and the controller call sites so the name says what it does, with behaviour unchanged.

Today clearCount in BannerLoggerPrefs writes the current time under the "_tapped" key and increments "_tapped_count". Its own comment admits that nothing there resets the count. DefaultBannerController calls it from both the primary tap path in loadBannerContent and the secondary CTA path, right after logging the analytics event and before the delayed dispatch. So the method's job is recording a tap. The name is wrong, and anyone reading the controller would assume tapping resets something. I'm renaming it to markTapped, which matches the neighbouring markClicked. I'm not changing behaviour, and I'm not adding a real clear, because nothing asks for a reset.

The rename has to land in the Java BannerPreferences interface, the Kotlin override, and both controller call sites together, or the build breaks. Any other implementers or fakes of BannerPreferences probably need the same update, and I still need to check for them. Several comments name clearCount: the class doc about the bare id key, the note in observeEnabled, and the note in markClicked. Those comments need updating too so they don't point at a name that no longer exists. The stored keys stay as they are, so saved preferences still read correctly. A test should check that markTapped sets the tapped timestamp and increments the tapped count on each call without resetting it, and that both tap paths in the controller call it.